The registration screen's SMS countdown keeps running after the user leaves the screen, so its background thread keeps updating a destroyed activity. Also, when the send-code response can't be parsed, the user gets no feedback. The countdown should stop with the screen, and parse failures should show the server message.

Right now getAuthCodeTimer sets the button to "60s" and calls new Timer().start() without keeping a reference. Timer is an inner Thread that sleeps a second per tick and posts button updates through runOnUiThread. Nothing can stop it, so closing Act_Register mid-countdown leaves the thread alive. It holds the activity and keeps touching btn_getCode. Its InterruptedException handler only prints the stack trace and carries on, so even an interrupt wouldn't end the loop.

I'll store the thread in a timer field, override onDestroy to call timer.interrupt() when it isn't null, and make the catch block return. Interrupting is a better fit than a shared flag, because it cuts the sleep short right away. Other paths that touch timer probably need a look.

Separately, in the send-code callback, a JSONException while parsing the response now shows message via MyToast instead of failing silently. A test should check that the thread stops after onDestroy and that no further ticks reach the UI.